The PayPal email check on the payment screen rejects valid addresses such as ones with subdomains (name@mail.example.com), uppercase domains, or domains containing digits or hyphens. It also accepts malformed input like name@gmailcom. Users should get an error only for genuinely badly formed addresses.

Right now, when paypal_rb is checked and paypalEmail is non-empty, it must match "[a-zA-Z0-9.]+@[a-z]+.[a-z]+". The dot after the domain is unescaped, so it matches any character. That means name@gmailcom passes, because the dot consumes the "o". Meanwhile the domain labels allow only lowercase letters and exactly two of them, so uppercase, digits, hyphens and multi-label domains all fail with "Please enter correct Email address". Since String.matches requires the whole string to match, each of these is a hard rejection.

I'll keep the local part as it is and rewrite only the domain side. It becomes one label of letters, digits and hyphens, then any number of further dot-separated labels, then a literal escaped dot and an alphabetic TLD. This keeps the one-line regex approach already in use instead of pulling in a heavier validator. The empty check and error messages stay the same. Tests should accept mail.example.co.uk, Example.COM and my-site1.com, and should reject gmailcom and a trailing dot. The same pattern may exist elsewhere in the project, which still needs a look.